In the item-click handler of ToolListLoader, the RomEntity built from the tapped SdataEntity sits in a one-letter variable named `e`. That reads like an exception or event and hurts readability. Give it a descriptive name, with the launched screen and its extras behaving exactly as before.

The handler takes the clicked SdataEntity from mAdapter. It builds a RomEntity from it: id from mid, name from skey, info from mpackage. It puts the entity's title into a param map, builds a "nosfragment" URI with UriBuilder, attaches the RomEntity as the "rom" extra and starts the activity through mFragment. The local `e` is the only confusing part. In Java, `e` conventionally means a caught exception or an event, and it sits right beside `entity`, so I rename it to `rom`. That matches the extra key and the type name.

This is a pure rename inside one method. The field assignments, the map, the URI and the extra key stay the same, so the receiving screen sees no difference. No other file refers to a local variable, so nothing else needs to change. I check that no other `rom` name exists in this scope that would clash. A test, if any, should assert that the started intent still carries a "rom" extra with id, name and info taken from mid, skey and mpackage.